The view model factory caches every view model it creates and never forgets one, even after its owning store clears it. A later request for the same class then gets back a cleared, dead instance. Once a view model is cleared, the factory should drop it, so the next request builds a fresh one.

Today AppViewModelFactory keeps a plain list, viewModels, and on each create it returns the first entry matching modelClass. Only when there is no match does it build one, either AppViewModelImpl for AppViewModel or another class through its Application constructor, and then append it. Nothing ever takes an entry out. So after a ViewModelStore clears a view model, for example when its owner is destroyed for good, the next provider asking for that class gets the old cleared object back. It also stays reachable for as long as the factory lives.

I could override onCleared in each view model or have the store tell the factory, but the factory creates everything itself. Registering a closeable on each new instance with addCloseable keeps the fix in one place, and it runs when the view model is cleared. The closeable removes that exact instance from the list, so a different instance of the same class is left alone. Sharing between requests stays as it is until a clear happens. The doc comment and the inline comment need rewording to match. A test should create a view model, clear its store, and check that the next create returns a new instance. It should also check that an uncleared one is still shared.